The wrench-drop item's tooltip and display-name methods each create a fresh NBTTagCompound and then throw it away by reassigning the variable to the stack's own tag. That wasted allocation runs on every tooltip or name render. It should go, with behaviour unchanged.

Both func_77624_a and func_77653_i in ItemWrenchDrop declare a local NBTTagCompound as a new instance. On the next line they overwrite it with par1ItemStack.field_77990_d. The new instance is never read, so it is pure garbage. It also misleads a reader into thinking the variable can never be null, but the very next check is tag != null. I'll declare each local directly from field_77990_d. The null checks then decide exactly as before: "Contains Entity: True" appears only when a tag exists, and the name method still falls back when there is no tag. I'm not adding null-coalescing to an empty compound, because that would change which branch runs.

The same pattern appears in ItemBlockWrenchDrop, including the te local read via func_74775_l. That spot gets the same cleanup, and other items in the project probably deserve a search for it too. A test should confirm that a stack with no tag and a stack with a tag still give the same tooltip line and display name.